On the recording screen, which the broadcast settings' "custom speech" entry opens, holding the record button brings up the microphone permission prompt. When the user allows it, nothing happens: recording does not start, and the user has to let go and hold the button again. Once the user grants microphone access, recording should begin right away, as it does when the permission was already granted. This is the first thing every new user runs into when recording a custom alarm sound, so it should work the first time. A test should cover the whole flow.

The shared permission helper in BaseFragment checks the permission with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 1. The comment says this code must match the check in onRequestPermissionsResult. That check belongs to the fragment, but a request made through the activity delivers its result to the activity. The fragment's handler, which is probably what starts recording after the grant, never runs. The system dialog appears and the grant is recorded, but the result goes nowhere useful.

The smallest fix is to call the fragment's own requestPermissions with the same array and code. The framework then routes the result back to the fragment's onRequestPermissionsResult, and the code 1 check matches again. I could instead override onRequestPermissionsResult in each activity and forward the result to the right fragment. That spreads the fix across every host activity and still has to find the fragment that asked. Keeping the request on the fragment is the approach the helper's comment already assumes. The 200 ms settings prompt logic after the request stays as it is. Other fragments use this helper too, so I still need to check whether any of them relied on the activity receiving the result, because they will now get it in the fragment instead.

For the test I want to drive RecordingActivity the way the "custom speech" entry opens it: with deviceID, intent_active_back and an empty intent_sound_name_list. The test presses the recoding view with an ACTION_DOWN touch and reads the last permission request from the shadow activity. It asserts that the request is for RECORD_AUDIO, then grants the permission on the application shadow. It feeds the result back through the activity using the request's own code and a zero result, which means granted.

I should take the request code from the shadow rather than hard-coding 1. A fragment-issued request probably carries an encoded code that the activity needs in order to route the result to the fragment. After that, RecordingFragment.recording must be true. A final ACTION_UP releases the button so that recording stops and leaves no shared static state behind for other tests.